In batch mode on the all-videos list, each lock or delete action should apply only to the videos picked since the previous action. Today the selection seems to carry over from one batch to the next. Locking "a", then "b", then deleting "c" can end up acting on earlier videos as well, and can delete videos the user already locked. The batch actions need to start from a fresh selection each time.

In AllVideosFragment the batch actions hand `selectedVideos` itself, not a copy, to a background task: `MoveVideosTask` for lock, and `DeleteVideosTask` from the delete confirmation in `DeleteAllClickListener` and from the other delete branch. The comment in `DeleteAllClickListener` even says that later changes to the selection stay visible to the task. After a lock, the same list object stays the fragment's selection, so the next tap probably appends to it. The following lock or delete then acts on every video picked so far. That explains locked videos being deleted afterwards.

I could clear the list or pass a copy to the task. Clearing is wrong because the task still holds that same list and may not have run yet, so it would see nothing. Copying at every call site also works, but it is simpler to give the task the current list and assign the fragment a new `ArrayList` right after queuing it. The task keeps its list, and the next batch starts empty. That has to happen in the lock path, in both delete paths, and the `DeleteAllClickListener` comment needs to change to match. The test should lock "a", then "b", and check that exactly those two are encrypted. It should then delete "c" through the confirm dialog and check that "a" and "b" are still in the table while the list ends up empty.